When a task's error or data object declares a list of integers or longs, those lists are never read by their dedicated list readers. Instead they fall through to the generic branch that parses elements one JSON object at a time. That branch does not yield proper numeric lists. Int and Long list fields should be populated just like String list fields are, in every place these list fields are filled from JSON.

In three places the installer picks how to read a list field by checking its element class. String goes to CommonHelpers.optStringList, Int to optIntList, Long to optLongList, and anything else to a loop over JSON objects. The element class comes from the list's generic type argument, so at runtime it is a boxed type such as java.lang.Integer or java.lang.Long. The checks compare against Int::class.java and Long::class.java, and those are the primitive classes int and long. Integer.class.isAssignableFrom(int.class) is false in both directions, so these branches never match. Numeric lists end up in the else path. String works only because String has no primitive form.

The fix is to compare against Int::class.javaObjectType and Long::class.javaObjectType, which give the boxed classes. I could test against the primitive class as well, but generic type arguments can never be primitive, so that would only add noise. Hardcoding java.lang.Integer::class.java would also work, but javaObjectType reads more clearly in Kotlin. The same fix has to go into all three copies: the error-object parsing and the two data-parsing paths. Otherwise numeric lists would behave differently depending on where they are read.

A test should declare fields of type List<Int> and List<Long> on an error class and on a data class. It should feed JSON arrays of numbers and check that the resulting lists hold the expected Integer and Long values. It is also worth checking that a String list and a list of objects still go through their usual branches.